The check that a post's audio is served by this server is written out by hand in the post detail test. It duplicates the served-video check in the course list tests, and the other checks for issue 72 are spread the same way. One shared check per kind of assertion is wanted, so that the copies cannot drift apart.

Right now the post detail test opens an HttpURLConnection to the audio URL itself. It asserts a 200 response, an "audio/mpeg" content type, and a non-empty body. CourseListScreensTest already has servedVideo for videos, but that helper hard-codes "video/mp4". It also asserts that the URL starts with AppServer.baseUrl() and does not read the body. So the two copies already differ. I'll make a public static served(url, type) in CourseListScreensTest that does the prefix check, the status check, the content-type check and the body read. servedVideo then delegates with "video/mp4", and the post test calls served(audio, "audio/mpeg").

The video checks pick up the non-empty-body assertion, so a video that is served empty will now fail them. For the audio check, the prefix test adds nothing new, because the equality to baseUrl() + "audio/fox.mp3" just above it already covers that. The same consolidation applies to the repeated dark-tab-label assertion in StudyPlanHistoryTest and SmallClassListTest. That one moves into GiftDownloadTest, and those two files no longer need their Color imports.